The supported-camera screen test does not exercise the screen the way a user does. It never picks a device in the device dialog. It reaches into the camera and lens list adapters and fires their item listeners directly, and it clicks the confirm and search buttons without checking that they are visible. A broken layout, a list row that never shows, or a device picker that doesn't work would all go unnoticed. The test should walk the whole flow by tapping visible rows and buttons inside the dialogs: device, then camera, then lens, then search. It should confirm that the support answer's text is actually shown.

Right now the test opens SupportCameraActivity with the WEEBILL_LAB device id and waits for the camera and lens lists to be stored. It taps the camera field through a helper that checks visibility and bounds against the activity's decor view. After that it stops acting like a user. It waits until `cameras.modelListFragment.adapter` has data and calls `itemClickListener.onItemClick` on item 0. It does the same for the lens list, asserting item 0 reads "no lens" and clicking item 1. The confirm buttons and the search button get a bare `performClick`. The device picker is never touched, so the stub's support entry is registered under WEEBILL_LAB to match the starting device.

The problem is that adapter-level calls skip everything between data and screen: whether rows are bound, whether they fit in the dialog, whether the confirm button is reachable. The old tap helper also cannot be used on dialog content. It measures against `controller.get().getWindow()`, but a DialogFragment has its own window, so coordinates from `getLocationInWindow` are relative to a different root.

I'll make tap static and measure against `view.getRootView()`. It will use `getGlobalVisibleRect` so a clipped or scrolled-off view fails: the visible rect has to fit inside the root's bounds and equal the view's full width and height. Tap also idles the main looper after the click, so callers no longer need to. For rows, I'll add a helper that searches the dialog's decor view with `findViewsWithText` until a match appears. That finds a row by what the user reads, not by adapter position. This is sturdier than indexing, since ordering or an extra "no lens" row won't silently shift which item gets picked. I'll still assert that the "no lens" row exists, without depending on its position. `findViewsWithText` matches a substring and ignores case, so I'll pass the exact expected strings and take the first match. That seems fine for these names, though a longer name containing "A7 III" would also match.

To cover the device picker, the test taps `devModelText` and opens DevModelFragment. It picks `Model.CRANE3_LAB.getName().toUpperCase()`, since the label probably appears upper-cased, confirms, and asserts the field reads that name. The stub's support entry then has to move to CRANE3_LAB. That way the answer can only come back if the device choice really reached the search query, not just the starting extra.

The `idleUntil` loop currently caps at 500 iterations with a 10 ms sleep. I'll change it to a 5-second wall-clock deadline with no sleep. Dropping the checked InterruptedException lets it be called from the row lambda and from static helpers. I'll remove `throws Exception` from the test as well. Tap's bounds check depends on a real window size, so I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to give a phone-sized screen. That keeps the outcome from depending on Robolectric's default display.

What the test should pin down: each dialog row and confirm button is shown, sized and fully inside its own window when tapped. The chosen device, camera and lens names show up in their fields. The search returns support type 1 with the detail text "Use the riser plate", and that `detailText` is actually shown, not just filled in. The unused imports for CameraListFragment and CameraModelListFragment go away, and imports are added for Rect, TextView, DialogFragment, DevModelFragment, Config and ArrayList.